The app-version helper can report the version but not when the app was first installed or last installed/updated. Session and telemetry code needs those two timestamps in milliseconds. It should get a plain zero, not an exception, when the package info can't be read.

AppVersionUtil already reads the version from the package manager and returns 0 when the lookup fails. It also hands out the launch intent. Nothing in it exposes the install timestamps, which PackageInfo carries as firstInstallTime and lastUpdateTime. I'm adding two static helpers, getStartTime and getSessionTime. They copy the existing pattern: call getPackageInfo on the context's own package name with flags 0, catch PackageManager.NameNotFoundException, and fall back to 0L. Keeping them @JvmStatic lets Java callers use them the same way as the other members.

The names are unclear about what they return, so the KDoc has to spell out install time versus last install-or-update time, both in milliseconds. Only NameNotFoundException is caught, as the existing method does. A test should check that each helper returns the matching PackageInfo field. It should also check that a package manager throwing NameNotFoundException yields 0.